In the dictation countdown screen, the per-question countdown keeps ticking while the app is in the background. When it reaches zero the page moves on to the next question by itself, so a learner who briefly leaves the app comes back to find questions skipped. Starting a new countdown can also leave an earlier one still running. And moving to the previous or next question only cancels the playback timer when audio happens to be playing. The countdown should stop while the screen is hidden and resume from the remaining seconds on return.

Right now `rxCountDownTimer` starts an `Observable.interval` and stores the `Subscription` in a field. `onNext` writes each value to `timeTv`, and at zero the page advances. The lifecycle callback that pauses `mediaPlayer` (probably `onStop`, given where it sits) never touches that subscription, so the countdown keeps running off-screen and can advance questions while the user is away. `rxCountDownTimer` also overwrites `subscription` without disposing the old one, so two countdowns can drive the same view.

I plan to remember the seconds left in a field. I set it when a countdown starts and update it in `onNext` from the emitted value, which I'm assuming is the remaining count already mapped by the `map` stage; that assumption still needs a look. In the pause callback, if the subscription is live, I call `closeDownTimer()` and set a flag saying a resume is owed. In `onRestart` I clear the flag and call `rxCountDownTimer(countDownLeft)`. I use `onRestart` rather than `onResume` because it only fires after the activity has been stopped. That avoids restarting a countdown that was never interrupted, and it avoids adding a second timer on first launch. Calling `closeDownTimer()` at the top of `rxCountDownTimer` makes every start replace the old subscription instead of stacking on it.

Separately, in the previous/next handlers `timer.cancel()` only runs when the player is playing. I'm moving it out into its own null-checked block so the timer is always cancelled when switching questions. A test should cover three things. Backgrounding mid-countdown must not advance the question, and returning must resume from the stored value rather than the full time. If the countdown had already finished before backgrounding, it must not restart. Calling `rxCountDownTimer` twice must leave only one active subscription.